The meet-screen tests repeat the same lines to simulate tapping the like button. The button reacts to touch events, not clicks, so each test builds a touch-down and a touch-up event by hand and sends both to it. This sequence appears in full in at least two tests. A change to how the button is pressed would then have to be made in several places, and the intent ("tap like") is hidden in low-level event code. I want one shared, clearly named way to tap like in these tests, so the tests read more clearly and stay consistent.

Right now, showsSomeoneToMeet and the pairing test both look up R.id.btn_like from the activity. Each then dispatches a MotionEvent ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at coordinates 5,5. After that, the first test waits for user 3 to appear in user 2's meet_likes on the server. The second waits for a started activity and checks that it is PaiFriendPairActivity. The tap sequence is copied word for word between the two, and nothing says why touch events are used instead of performClick. The likely reason is that the button listens for touches.

I'll pull the sequence into a private static helper, tapLike, that takes the PaiFriendMeetActivity. It keeps exactly the same events, times and coordinates, so neither test changes behaviour. A short comment will note that the button responds to touch events, which explains why it doesn't simply click. I could switch to performClick, but that probably wouldn't fire the like logic if it sits in an OnTouchListener, so I keep the touch events. I also keep the helper inside this test class and don't move it into AppTestCase, because only this activity has this button.

The helper needs no other changes, since it uses the same View, R and fully qualified MotionEvent names as before. The View import probably stays used by the helper. The tests' assertions remain the same: the like still has to reach the server's meet_likes list, and a mutual like still has to open the pair screen. That means the existing tests themselves check that the refactor keeps the behaviour.